Several map dialog and fragment classes launch the capsule content screen with a hard-coded request code of 100 and explain it only in comments. The code should be named in one shared place, so that senders and result handlers agree on it and nobody has to guess what "100" means.

Right now HeaderFragmentOpenCapsuleMap's click listener calls startActivityForResult with the intent from ServiceMethods.getIntentFeedContent and the literal 100. A comment is the only thing saying what that number means. ContentOpenCapsuleMap, DialogOpenCapsuleMap, MapPanelContentFragment and MapPanelHeaderFragment repeat the same call with the same literal. A magic number copied this many times is easy to change in one place and miss in another. It can also clash with some other request code. I'm adding a named constant, REQUEST_CODE_FEED_CONTENT, to the shared Constants class in com.ixvivex.Other and importing it in each of the five classes. Per-class constants would not work, because they would drift apart again.

The constant has to keep the value 100. Any onActivityResult that still compares against the literal 100 then keeps working, but I should look for those and switch them over too. The comment about request code 100 no longer matches the constant name, so it probably needs a look. No behaviour changes. A test could pin down that the launched request code equals the constant's value.